The cigarette-count merits (merit 6 and merit 9) are awarded against hardcoded numbers, not against their configured cigarette targets. Merit 6 unlocks after a single cigarette not smoked. Each merit should unlock exactly when its own target is reached, so the unlock agrees with the progress percentage shown.

In Meritos, the cigarette section checks `cigarros_no_fumados>=1` for merito6 and `cigarros_no_fumados>=1000` for merito9. The else branches build a percentage from `cigarros_no_fumados`, and for merito9 that percentage divides by `merito9_cigarros`. A comment already warns that the literal test and the divisor have to change together. When the literal and the target variable drift apart, progress can show under 100% with the merit already unlocked, or the reverse. For merito6 the threshold of 1 makes it unlock almost at once, whatever its target is.

I'll compare against `merito6_cigarros` and `merito9_cigarros` directly, so each condition and its percentage share one source of truth, and I'll drop the now-stale comment. The comparison stays `>=`, so reaching the target exactly unlocks the merit. The fecha_sistema > fecha_usuario guard stays as it is. A test should pin down that one below the target leaves the merit locked with progress under 100%, and that exactly the target unlocks it.